The Example test that demonstrates the library under Robolectric does its own setup. It takes Arise's lock, initializes the SDK, waits on a project-data condition, and polls a mock server for recorded events with a sleep loop. This duplicates the setup other tests use and exposes internals. The example should use the shared test setup and event-waiting helpers so it stays short and consistent with the other tests.

Right now Example reaches into Arise.lock and Arise.projectDataNotEmpty. It calls Arise.initialize with RuntimeEnvironment.getApplication(), "demo-key" and "demo", then awaits the condition for up to 10 seconds. Later it polls api.events() up to 100 times, sleeping 100 ms, until at least two events show up, then prints them. That locking and waiting logic is fiddly. It probably already lives in the AriseTest helper class, so a sample meant to show library usage shouldn't carry its own copy of it.

I'll replace the initialization block with AriseTest.initialize("demo-key"). I'll replace the polling loop with AriseTest.awaitEvents(api, 2) and iterate its result directly; replacing the initialization block is what drops the RuntimeEnvironment import. I still need to check that AriseTest.initialize passes "demo" as the third argument, or an equivalent. I also need to check that it waits for project data the same way. Otherwise the variation listeners and the CountDownLatch of 3 may see empty data. awaitEvents should keep a bounded wait, not hang forever, and should return the collected events. The example run should still print three variations and two recorded events.